The collect list's view holder sizes its edit-mode shift through a helper whose name gives no hint of what it converts, and its comment repeats that unclear name. Readers can't tell the unit or the intent. The shift should read plainly as a screen-adaptation size conversion, with the on-screen behaviour unchanged.

Today `CollectItemViewHolder` computes `transX` as `b.l(40f).toFloat()`, where `b` comes from `f.d.a.d.b`. That name is unclear. From how it is used, `l` takes a design-unit value and returns an int pixel size, and it is the same conversion the screen-adaptation utility offers as `AdaptScreenUtils.pt2Px`. In edit mode `flContentRoot` shifts right by `transX` to make room for the checkbox, and leaving edit mode resets it to 0. I'll call `AdaptScreenUtils.pt2Px(40f)` directly, keep `.toFloat()` for `translationX`, and swap the import. I'll also update the comment so it names the real call. The other `f.i.l.f.e.f0.p` import stays as it is.

The same 40f shift appears in the foot-point date holder, and `b.l` is used for sizes in several adapters and the home fragment. Those need the same swap so the `f.d.a.d.b` import can go everywhere. I'll watch for `b.m`, which is the reverse conversion and must map to `px2Pt`, not `pt2Px`. A test should check that edit mode sets `translationX` to `pt2Px(40f)` and that leaving edit mode puts it back to 0.